Our code is full of casts that do nothing, because the value already has the target type. Examples are `(ObjectDefinition) object` and `(IFile) file` in the library storage's rename, delete and duplicate-ID handling, plus similar casts in other modules. They add noise, trigger "unnecessary cast" compiler warnings, and make readers wonder whether a real type conversion is happening. Remove these redundant casts across the codebase. Behaviour must stay exactly the same, and the build should no longer report them as unnecessary.

In the library storage, the rename job builds a new path with `formatFileName(((ObjectDefinition) object).getIdAsHex(), ...)`. It then calls `filenameParser.constructFilename((ObjectDefinition) object)` and `xmlFile.save((ObjectDefinition) object)`. The delete path calls `getObjectDefinitionFullPath((ObjectDefinition) object)`. The duplicate-ID check passes `(IFile) file` into `LoadErrorFactory.createDupliteObjectIdString`. The class extends `CategoryStorage<ObjectDefinition>`, so `object` is probably already typed as `ObjectDefinition` in these methods. The `file` in the lambda comes from the entry's value collection, which probably holds `IFile`. The compiler flags these as unnecessary casts, and that warning is the reason they need to go.

I'm only deleting casts, so nothing should change at runtime. I still have to confirm each one is really redundant. If `object` were a supertype in some method, or the map's values were raw or typed more broadly, removing the cast would pick a different overload or fail to compile. So I'm relying on the compiler's unnecessary-cast diagnostic rather than guessing. The `obj instanceof IObjectDefinition` check in the rename branch stays as it is. The same goes for the `(String)oldValue` cast, since `oldValue` is probably an `Object` from a property change event.

The same cleanup applies elsewhere. One case is the `(ElementValue)` cast on `converter.convert(...)` in the EIP instances code. Another is the `(String) fromObject` cast in `DeviceModel`. For that one I need to check that the enclosing method's parameter is already declared as `String`, because otherwise the cast is needed. No new tests are needed. A clean compile without unnecessary-cast warnings, plus the existing storage tests still passing, shows nothing changed.